When I tap a part of an assembly in the tool, only that model gets selected. Its assembly stays unselected, so the lift and tag buttons are not placed from the assembly's bounds. Picking a part should select its whole assembly; picking anything else should select none.

Today selectProduct runs under the renderer lock and calls renderer.selectModel(p). Nothing there updates the renderer's selected assembly, so after a pick getSelectedAssembly() keeps whatever it held before, possibly a stale assembly. The overlay runnable already positions the buttons from getSelectedAssembly().getBounds(), so this gap matters. Right after selectModel I set the selected assembly to renderer.findAssemblyOf(p). That returns null for a standalone product, which clears any earlier assembly selection. I could reuse setCollection, but its null guard adds nothing here.

This needs matching changes in the renderer. isGroupChild now means "is an assembly root" and uses findAssemblyByModel. setCollection takes any model. Products added to the scene also select their assembly. The doc comment on selectProduct has to describe the new behaviour. A test should pick a part and assert getSelectedAssembly() is its assembly, then pick a standalone product and assert it is null.